The owner screens have no shared loading indicator, error-with-retry view or vertical scroll helpers reachable from ButtonUtil. Each screen would otherwise build its own. The screens should reuse one common loading view, error view and scrolling so they look and behave consistently.

ButtonUtil today holds small shared helpers such as combine, which joins a job handle with a dispatcher into a ContextChain. It has nothing for the screens' loading and failure states or for scrolling. The shared views now live in a separate CommonUi class. Its loadingView emits a bare progress node. Its errorView emits the screen's message, then the API's own message when one is present and non-empty, then a retry text button when onRetry is non-null. Its verticalScroll and rememberScrollState wrap Scrolling.

I'll add thin static delegates on ButtonUtil that pass every argument through unchanged, so existing callers keep a single entry point. Since ButtonUtil only forwards to CommonUi, the views stay in one place. The parameter lists must match CommonUi's exactly. One of them, errorView's icon, is typed Object, and CommonUi's errorView doesn't use it.

Tests should check three things. A null or empty error message adds no second text. A null onRetry shows no button. The scrollable modifier comes from Scrolling.verticalScroll and is then passed through Paddings.padding.